The registration form activity has two misspelled identifiers: the layout inflater field is spelled "mLayountInflater", and the last constructor parameter of the FormInfo inner class is spelled "checed". These typos make the code harder to read and search. Both names should be spelled correctly, and nothing about how the screen behaves should change.

The field mLayountInflater is set once in onCreate from LayoutInflater.from(RegistFormActivity.this). It is then used in addView to inflate activity_regist_form_layout for each section title. The field is private, so renaming it to mLayoutInflater stays inside this class. From what I can see, the only uses are that assignment and the inflate call in addView, but I'll search the class for any other reference before I finish. The FormInfo constructor takes a boolean named checed and copies it into the private checked field through this.checked. Renaming the parameter to checked gives it the same name as the field. That is fine because the assignment already uses "this.", so the shadowed field is still the one assigned.

This is spelling only. No signature changes, no logic changes, and callers of FormInfo are unaffected because Java parameter names are not part of the call site. I'm deliberately leaving other odd names alone, such as the static counter i, mParentlayout, and the class name RegistFormActivity itself. Renaming those would spread into other files or layouts, and that doesn't belong in a typo fix. No new test is needed. The check is that the project still compiles and that the form sections still inflate and show their titles and checked states as before.